The binding classes in com.talsazo.hrd.databinding do not agree on the interface they implement or the lookup helper they use. Some use viewbinding.AppViewBinding and ChildViewFinder, some use binding.AppViewBinding, and others use viewbinding.ChildViews. Because of this they don't share one type, and any code that expects a standard ViewBinding can't accept them. Every binding, starting with ActivityTeamDashboardLibaryBinding, should implement the AndroidX ViewBinding interface and look up child views through the AndroidX helper. View lookup, casts and missing-view reporting should behave exactly as they do now.

Right now ActivityTeamDashboardLibaryBinding implements viewbinding.AppViewBinding and resolves appBarLayout, frameLayoutTeamDashboard, toolBar and tvTitle through ChildViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block as soon as one lookup comes back null, so id is left at the view that was not found. The sibling bindings are built the same way but import from viewbinding or binding, and they use either ChildViewFinder or ChildViews. The lookup logic is identical across these packages. What makes the set awkward is the number of separate, look-alike homes for it, and none of them is the AndroidX ViewBinding type that other code probably expects.

I could collapse everything into one of the in-house packages. Pointing every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById does more, though. It removes the duplication and makes the classes interchangeable with standard view binding, and the signature fits, since getRoot already returns the typed root. I'll keep the explicit casts in this file, for example (AppBarLayout) and (Toolbar). Other bindings rely on inference from the generic return type, and both forms should compile against ViewBindings. The Toolbar cast still depends on the layout declaring the AndroidX Toolbar under toolBar, so that remark stays as it is.

Every binding in the package needs the same swap, including ones I haven't opened yet. After that, the viewbinding and binding helper classes probably have no users left, but I still need to search for any remaining references before removing them, and to confirm the viewbinding AndroidX dependency is on the build path. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and confirm that the thrown exception names the first missing view in lookup order, which shows the break-on-missing behaviour is preserved.